The playback test that checks only one progress tick is queued after a seek counts the tasks on the main looper by reflecting into the queue's private fields itself. That walk is fiddly to read and sits in the middle of a playback assertion. Other tests may need the same count. The test should state its intent in one line and read the queue through shared test support.

Right now the seek test presses DPAD_RIGHT, waits until the player position reaches 10_000, and then walks the main looper's message queue. It uses ReflectionHelpers to read "mMessages" and then follows each message's "next" field, counting the messages whose callback is a TaskRunnable. It asserts that exactly one is found. The check itself is sound: a seek must not leave duplicate tick tasks queued. The problem is that the reflection-based walk sits inline in a test about playback behaviour. It also needs imports of Looper, Message and ReflectionHelpers that have nothing to do with playback.

I plan to move the queue walk into the host Device helper as a pendingMessages() function that returns the queued messages. The test then counts the ones whose callback is a TaskRunnable, and the assertion still expects exactly 1. Putting the helper on Device rather than in this test class lets other tests reuse it. Once the walk is gone, the Looper, Message and ReflectionHelpers imports can be dropped. Device.pendingMessages has to walk the same private fields, and it needs a check that it returns every message and not just the head of the queue.